The agent-validity check in DexAccountViewModel duplicates the "agent/valid" request inline, once for the first try and once for the retry. AgentValidator.checkAgentValid exists but cannot be awaited there because its result type is loose. I want one typed, shared way to ask whether an agent is valid.

Right now checkAgentValid calls NetworkClient.instance.postJsonRequest with named arguments, params and type, and returns whatever that call infers. The view model does not use it. It builds the same request to "/bapi/futures/v3/public/future/agent/valid" twice, with BooleanResultToken for the type, and awaits it with awaitSingle. I want the view model to call AgentValidator.checkAgentValid(currentAgent, walletAddress).awaitThrows() in both the first attempt and the 1.5 s retry. For that, the validator has to hand back a concrete Observable<ResponseWrapper<Boolean>>.

I'll switch to positional arguments, passing null for the headers slot, and cast the result. Other call sites, such as AccountApi, are moving the same way, to positional arguments with the type stated explicitly. The cast is unchecked, so if postJsonRequest ever returns a different shape it fails only at runtime. A test should pin that both paths send agentAddress and user unchanged. It should also check that a RequestFailedException still propagates from awaitThrows the way it did from awaitSingle, and that a Boolean result comes through.